The effect resource fetcher fails to compile after OkHttp is upgraded to the 4.x Kotlin API. The old Java-style accessors like code() and body(), and the static MediaType.parse, no longer resolve. The fetcher has to build and behave exactly as before: only a 200 response with a body counts as success, and the body is still sent as JSON.

Today OkHttpFetcher reads the response through the 3.x accessor methods res.code() and res.body(). It builds the JSON request body with RequestBody.create(MediaType.parse(mediaTypeString), json). With OkHttp 4 the response getters become Kotlin properties, and MediaType.parse gives way to the toMediaTypeOrNull extension. So I move to res.code and res.body and import MediaType.Companion.toMediaTypeOrNull in place of MediaType. I choose the OrNull variant, not toMediaType, because parse returned null on a bad string rather than throwing. That keeps a malformed media type string behaving as it does now.

The logic stays the same. The status must equal 200 and the body must be non-null. contentLength, which may be -1, is still reported through request.a before byteStream is returned. Any other code still throws "Http response code:" with the code. RequestBody.create(MediaType?, String) is deprecated in 4.x but still compiles, so I leave it alone. Other files are moving to new APIs at the same time, and they need their own checks. A test should pin down a 200 response that returns the stream and reports its length, a non-200 response that throws with that message, and a bad media type string that still sends the request.